When I open the login screen from the user center and come back, the user center doesn't reflect whether I'm actually logged in. The button's state flips even when login is cancelled. Returning should always show the real login state, whether login succeeded or not.

In the click handler the button's tag is set to `!isLogin` unconditionally after the branch. That overwrites the `v.setTag(isLogin)` inside the branch and simply inverts the local value, with no regard to what really happened. Back in `onActivityResult`, the `REQUEST_CODE_MODIFY` path calls `updateUserInfo()`. The comment says this redraws stored values, so the login-dependent parts of the screen are probably never refreshed. A cancelled or failed login therefore leaves the tag and the view out of step with `SyridexApp.isAccountLogined`.

I'll take the tag from `SyridexApp.isAccountLogined`, the app-wide flag, instead of toggling a local copy. On return I'll call `setView()` whatever the `resultCode`. Toggling can never recover from a cancel; reading the real flag can.

The same request code is shared with the profile editor. I still need to check that `setView()` redraws the user info too, so that profile edits keep showing up.

Tests should cover three cases:
- Cancelling login leaves the logged-out view and tag.
- A successful login shows the logged-in view.
- A profile edit still appears after return.